Plans in the feed lose their section when they are loaded back from the local plans database. The feed groups plans by section and shows the check-in date according to it, so a plan that has already started and is still running should read something like "Ends in 2 h". Right now the section number is not stored with the cached plan, so when the feed is rebuilt from the database every plan comes back without it and the date text is wrong. The section should be saved with each plan and read back with it.

The plans table in PlanesBBDD keeps the id, dates, place, message, asistencia, likes, the NUMERO_MENSAJES count and TIMESTAMP_PLAN, but nothing about the section a feed item belongs to. FeedActivity calls insertarPlan with each parsed item, and the method that turns cursor rows back into feed objects sets the like flag and comment count from the columns, but never calls setSectionNumber. Whatever the parser worked out is therefore dropped on the way through SQLite, and the item comes back with the default section.

I'll add a SECCION INTEGER column to the plans table and bump DATABASE_VERSION from 1 to 2 so existing installs pick up the new schema. What onUpgrade does still needs a look; it probably drops and recreates the tables, which is fine for a cache. In onCreate I add the column with an ALTER TABLE right after the create statement, leaving the create statement itself untouched. For writing, insertarPlan already takes a long list of positional arguments, and widening it would touch every caller. So I'll add a small ponerSeccion(id_mitmi, seccion) that updates the row by ID_MITMI, in the same way as the asistencia update next to it. FeedActivity then calls it straight after insertarPlan, and the comment there should say that the section is stored on the row after the insert. The reading loop then calls setSectionNumber with the column value.

One edge case is a row that is inserted but never gets ponerSeccion, for example if the parse throws between the two calls. Its SECCION is NULL, and getInt will probably give 0 for it, so such a plan falls into section 0 instead of failing. The feed test should post a friend's check-in whose date_ini is an hour in the past and whose date_end is two and a half hours ahead. It should then check that the feed row's date view reads "Ends in 2 h", which is only right if the section survives the database round trip.